When the beauty face-detect dialog overlay is removed because its trigger goes inactive, its Lottie animation is restarted just before the view is taken out instead of being stopped. The animation should stop when the overlay is dismissed, so no pointless animation work continues on a detached view.

When the face-detect dialog is inflated in OverlayViewController, playAnimation is called on lottieAnimView. In onEvent, once trigger.active is false, the code casts primary to PageEditTuneBeautyFaceDetectDialogBinding and calls playAnimation again before removing root from the container and clearing primary. Restarting an animation on a view that is about to be removed makes no sense. The animator probably keeps running and holding the view after detach. The comment at inflation even describes "f()" running at both points, which records the mistake rather than the intent. The fix is to call cancelAnimation at removal and reword that comment to say the animation starts on inflation and is cancelled before removal.

Cancelling is the natural pair to playAnimation. Pausing would leave the animation in a resumable state for a view that is being thrown away. The null-safe run block already covers the case where the dialog was never shown. A test should check that after an inactive trigger the animation is no longer animating and the dialog view is gone from the container.